The account tests only cover a few of the validation failures. Registration checks a wrong SMS code but never checks what happens when the user skips the user-agreement checkbox or leaves the code empty. Password recovery checks mismatched passwords but not a password that is too short. These toast messages should be pinned down so regressions in the form validation are caught.

In the registration flow of AccountTest, the test requests a code, types a password, ticks login_haveread_checkbox, then types a deliberately wrong code and expects "手机验证码不正确!". There is also a stray waitFor(() -> true) that does nothing useful. I want to press next_step_btn before ticking the checkbox and expect "请同意用户协议!". Then, after ticking it but before entering a code, I want to press it again and expect "手机验证码不能为空!". Doing it in this order isolates each check: agreement first, then empty code, then wrong code. This assumes the activity validates the agreement before the code field. If the order is different, the assertions will show it. The no-op waitFor goes away because it only adds noise.

For the forgot-password flow, the test currently enters "654321" and a mismatched "654322" right away. Before that, I enter the matching pair "65432", which is five characters, press sureget_btn, and expect "登陆密码应在6~12位之间!". Using matching passwords ensures the length rule is the one triggered, not the mismatch check. No production code changes here; these are assertions on existing toasts via ShadowToast.